When the change-password screen receives an error response whose JSON is well-formed but doesn't match the expected shape, such as wrong field types or missing required fields, parsing throws and can crash the flow. The screen should instead treat it like any other unparseable error body and carry on.

Right now ChangePassViewModel parses error payloads with Moshi in two places. One parses the errors field after it is serialized back to JSON and read again as ChangePassError. The other calls adapter.fromJson(appError.body!!) on the raw error body. Both wrap the parse in a try that only catches IOException, printing the stack trace and falling back to null. Moshi throws IOException (JsonEncodingException) for malformed JSON. It throws JsonDataException, which is a RuntimeException, when the JSON is valid but its structure doesn't fit the adapter. So a shape mismatch escapes the catch and probably takes down the coroutine.

I'll add a second catch for JsonDataException at both sites with the same body: print the trace and yield null. That way the existing null handling downstream applies unchanged. I'm choosing this over catching Exception broadly so that the non-null assertion on appError.body isn't quietly swallowed. A test should feed a structurally wrong but valid JSON body and check that the result is null with no crash. Malformed JSON should still yield null as before.